On the vehicle arrival screen, once a driver opens the "是否确认提交?" confirmation and taps "取消", the screen stops accepting a new submit. Every later attempt only shows the "请稍后进行进局操作!" toast, so the arrival can't be confirmed without leaving the screen. After a cancel, the user should be able to open the confirmation again and go on to confirm the arrival.

Right now toUpLoad clears the upload flag as soon as isAllowToUpLoad passes, and then shows the confirm dialog through Dialog312Utils.showSelectDialog. The flag comes back on only in initIntentData and in the error and success branches of onViewSent. A cancel on the dialog probably sends no event at all, so the flag stays false and every later tap or Enter goes to the "try later" branch. The flag is doing two jobs at once: blocking repeated clicks while the dialog opens, and blocking them while the request is in flight. Only the second needs to last.

I'll set the flag back to true right after the dialog is shown, and clear it in the isCheckOk branch of onViewSent, just before loading starts. That way the request stays guarded, and a cancelled dialog can be opened again. I'm not routing this through a cancel callback in the dialog utility, because I'm not sure the "102" select dialog reports a cancel back to this activity. That still needs a look, and this fix doesn't depend on it. One edge case: while the dialog is up, the flag is true, so a second Enter could probably open another dialog. That seems acceptable because the dialog is modal. The doc comments on toUpLoad and onViewSent need updating too. The test should scan, open the confirmation, cancel, press again, check that "是否确认提交?" reappears, then confirm and wait for "车辆进局成功".